The online test page in a small class breaks or shows the wrong student when a user's name or avatar address has spaces, Chinese characters, ampersands or other reserved characters. Both values should reach the test page intact whatever they contain.

In SmallClassOnlineTestView the test URL is built by plain string concatenation and then handed to mWebView.loadUrl. The user id, role and language are simple values, but the user name and avatar come straight from mJoinInfo.getUser() and are appended raw. A name with "&", "#", "=", spaces or non-ASCII text can split or cut off the query string. An avatar that is itself a URL, with its own "?" and "&", can leak extra parameters, so the page reads "un" and "uavatar" wrongly.

I'll wrap just those two values in Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. Rebuilding the whole URL with Uri.Builder would be cleaner, but it is a bigger change to a working method. The id probably needs no encoding. A null name or avatar probably still becomes the text "null", since Uri.encode returns null for null input, and that is worth checking. A test should check that a name with "&" and Chinese text, and an avatar URL with its own query, come back exactly as the page's "un" and "uavatar" values.